When a Pro member enters coordinates from the search's start suggestions and asks to see the point on the map, nothing happens on the map screen. The request to show the point reaches the running activity, but the map module ignores it. The map should mark the requested point and move the camera to it, so that entering coordinates is actually useful.

The coordinate entry screen asks the app to show the typed point, probably through IntentFactory.createSnippetIntent. That intent carries an intent_action of "com.zendelix.showcase.SHOW_SNIPPET_INTENT_ACTION" and an OoiSnippet under "ooi_snippet", and the system hands it to the already running MainActivity. MapModuleFragment has showSnippet, which selects a snippet in the map display, but it does not override handleIntentData, so the bundle falls through to the base ModuleFragment and is probably dropped. I'll override handleIntentData in MapModuleFragment. It reads the snippet with BundleUtils.getOoiSnippet, and unless the action matches and the snippet is non-null, it defers to super so other intents keep working. When both hold, it uses withMapInteraction, because the map may not be ready yet when the intent arrives. Inside, it calls showSnippetMarker and then showSnippet with scrolling on, and returns true. I prefer this over calling the existing showSnippet, because that one only selects in the display and does not place a marker for a point that isn't an existing OOI.

The start suggestions also need an "Enter coordinates" entry, so SuggestionViewModel adds an EnterCoordinatesSuggestion, which needs a title constructor. A Robolectric test should go from the app's start through typing "47.4211, 10.9853", deliver the started intent with newIntent, advance the looper, and assert that the camera target lands near those coordinates within 1e-3.